In FragMyOrders, the order-list loader names its parameter `orderId`, but the value is really a start offset for fetching the user's orders page by page. The name misleads anyone changing the paging or the API call. It should say what it holds, with behaviour unchanged.

Right now `getMyOrders(String orderId)` passes that string as the third argument to `ApiClient.getClient().getMyOrders(action, userId, ...)`, after the fixed action "11" and the user id read from preferences. The name suggests it picks one order. The value really works as a paging start point, as in FragMyNotification, where `getNotificationList` takes a `startLimit`. I'll rename the parameter to `startLimit` to match that convention. It is a local parameter, so no caller and no `ApiService` signature has to change, and the request sent is the same.

I am not changing the type from String or adding paging logic. This is meant to be a pure rename, and other pieces like `callDeleteApi`'s `cartId` get the same treatment. The `ApiService` field name for this call still needs a look so the name lines up with what the server expects. No behaviour changes, so a test only needs to confirm the same value still reaches the API call.